A page's count of loaded elements drifts downward when an element moves between two non-loaded states, for example from a loading state to an error state. The count should only go down when an element actually leaves the Loaded state, so page load status is reported correctly.

Right now the listener on each element's load state increments incrLELoaded whenever the new state is Loaded. Otherwise it decrements whenever the old state is anything other than None. So a transition such as Loading to Failed, or any other move between non-None, non-Loaded states, calls decrLELoaded even though nothing was ever counted up for that element. The counter then undercounts, and it can probably go negative, which would break whatever decides that the page has finished loading.

The fix is to tie the decrement to the symmetric condition: decrement only when oldState is Loaded and newState is not. Every decrement then pairs with an earlier increment. I'm keeping the existing increment rule. That means a Loaded-to-Loaded event would still count up, and I should check whether that event can fire. I'll also update the comment to match. A test should drive an element through None, Loading, a non-loaded state, then Loaded, then away from Loaded, and check that the count is 0, 0, 0, 1, 0.